When reporting a condition, the location screen offers a way to open the map, but in the condition activity that request does nothing. The only way to pick a location there is the list. Users should be able to choose the location on the full-screen map. The picked place should come back to the condition form exactly as a list selection would, so reporters can mark spots that are easier to find on a map than in a list.

Right now onOpenMapRequested in ConditionActivity is an empty method whose comment says the map is not offered here. The LocationSelectionFragment callback fires and nothing happens. GMapActivity already switches on an intent extra for routing mode, so the natural fit is a second mode, KEY_LOCATION_SELECTION_MODE. In that mode it hosts a location-picking map fragment and returns the choice as a "mapLocation" extra holding a MapLocation parcelable. I'd rather reuse that full-screen map than embed a map inside the condition flow. I start it with startActivityForResult under a new request code, REQUEST_CODE_MAP_LOCATION, kept distinct from REQUEST_CODE_LOGIN.

In onActivityResult I add a branch for that code. It handles only RESULT_OK, takes the MapLocation's RoutingAddress, and passes it to the existing onLocationSelected, so map and list selections share one path. If the user cancels the map, nothing happens and the activity stays open. That differs from the login branch, which finishes on any non-OK result, and it works because the login check only matches REQUEST_CODE_LOGIN. The cast assumes the map fragment always sets "mapLocation" when it returns RESULT_OK, which still needs a look in that fragment. A test should pin down that a returned location reaches onLocationSelected and that a cancelled map leaves the form untouched.